Across the callback dispatchers, coroutines are started through a project helper, StringUtils2.launch, called with a positional null, a 0 and a trailing 3. The same happens through Launcher.launch. Completion is hooked via onFinish. Nobody reading these call sites can tell what those arguments mean or which dispatcher and start mode apply without digging into the helper. The sheet, drawer and gesture actions in this file should start their work with the standard kotlinx.coroutines launch on the given scope and attach completion callbacks the standard way. Behaviour must not change, including which branches report true.

In SwitchLambda7, the caseId branches that launch cast thirdArg to CoroutineScope and hand it to StringUtils2.launch together with null, 0, a block object and 3. Those blocks are SheetStateBlock, CoroutineBlock, BackgroundWorkCoroutine or SheetCallbackBlock. In cases 4, 6 and 7, the returned job then gets onFinish with a CompletionLambda or CallbackLambda. Case 5 launches only when stateChangeCheck accepts PanelVisibility.Expanded, yet it sets obj to true either way. Case 8 launches only while the gesture is dragging and then calls update(false) on the CacheSink.

The meaning of the trailing arguments is unclear at the call site. Comparing with ThunkAction, which passes a real dispatcher and a trailing 2, the last integer probably works as a defaults mask. With 3, both the context and the start mode fall back to their defaults. If that reading holds, each call is just scope.launch with a default context, default start and the given block. Spelling it that way removes the guesswork and the dependency on the helper for starting coroutines.

I will import kotlinx.coroutines.launch and call launch on the scope with only the named block argument. That way context and start come from the library defaults, not from values I restate. The SheetStateBlock and CoroutineBlock objects are built through constructors that take a provider, a null, a case number and a typed null array. Their static type is not the function type launch expects, so each one is cast to suspend CoroutineScope.() -> Unit. I am choosing the cast over retyping those classes, because the classes are shared with other dispatchers and this change should stay at the call sites. onFinish becomes invokeOnCompletion on the returned Job. I need to check that CompletionLambda and CallbackLambda fit the (Throwable?) -> Unit handler shape. I also need to confirm that onFinish did nothing beyond registering a completion handler, for example that it did not ignore cancellation.

The cast is not checked against the function type at compile time. If any block class does not implement the two-argument suspend function shape at runtime, it would fail when the coroutine starts, not when the code builds. I should confirm that SheetStateBlock, CoroutineBlock, BackgroundWorkCoroutine and SheetCallbackBlock all do. The branch conditions stay exactly as they are. Case 5 still returns true even when the expand is rejected, and case 8 still calls update(false) right after launching, not after the work completes.

The same rewrite belongs in the other dispatchers: CameraSetupLambda and ChatActionLambda, which use Launcher.launch, and TaskDispatcher, ThunkAction and ActionDispatcher, which use StringUtils2.launch. ThunkAction passes viewModel.mainDispatcher as the context, so there the dispatcher goes in as the first argument to launch, not dropped. Files that lack a CoroutineScope import need one for the cast. Once every caller is converted, StringUtils2.launch, Launcher.launch and onFinish may have no users left. Whether they can be deleted still needs a look across the project.

A test should run these cases on a test scope. It should check that the expected block runs, and that the completion handlers in cases 4, 6 and 7 fire only after that job finishes. The handler should also fire on cancellation. Case 5 should return true whether stateChangeCheck accepts or rejects the change, and should launch only on acceptance. For ThunkAction, a test should confirm the coroutine runs on the view model's main dispatcher.